The skipped-log-in settings test taps the "Log in" button by hand-building touch events: it works out the button's centre in the window and dispatches a down and an up event to the decor view. That logic is duplicated from elsewhere and clutters the test. The test should tap the button through the project's existing shared touch helper, so that touch simulation lives in one place and the test reads plainly.

Right now SkippedLogInTest opens settings and waits for log_in_button_layout to be shown. It checks that the label reads "Log in" and then taps the button by hand. It reads the button's location with getLocationInWindow, takes the centre from getWidth and getHeight, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the sidebar's decor view, with the up event stamped 50 ms after the down. After that it waits until the next started activity is LoginActivity. This is the same kind of touch simulation that MediaViewerActivityTest already exposes as a static touch(activity, view) helper. Keeping a private copy here means two versions can drift apart.

I'll replace the whole block with MediaViewerActivityTest.touch(sidebar, button) and drop the imports it no longer needs: SystemClock, MotionEvent and View. I'm calling the existing helper instead of pulling out a new shared utility, because it already exists and nothing else in this file needs changing. I still need to check that the helper really dispatches through the window's decor view at the view's centre, so the tap hits the same point and passes through the same dispatch path. Otherwise the LoginActivity wait could behave differently. The test's assertions stay as they are: the label text and the launched LoginActivity.